The main screen's startup download misbehaves in a few ways. When the stored session turns out to be bad, the app starts downloading every category with whatever it already has stored. It then logs in again and downloads them all a second time. When there are no categories at all, the loading indicator never goes away and the screen is never revealed. Requests also keep running after the screen is torn down and call back into a view that no longer exists. Startup should download once, always finish loading, and stop cleanly when the screen goes away.

Today, when a session exists, the presenter chains the language request into the category request and subscribes with three callbacks. In onNext, a response judged to be a bad session goes to onFailLoadSession(). Any other response stores the categories through interactor.getCategories(response). The onComplete callback calls getAnimeForCategory() without any condition, and a comment there says so on purpose: completion fires even after onFailLoadSession was triggered. onFailLoadSession logs in again, and its onSuccess runs the same chain, whose own onComplete calls getAnimeForCategory() again. So a bad session produces two full rounds of per-category requests. The first runs on stale or missing data, and the reveal logic, which counts terminal events against categories.size, can fire twice.

I will make the category download depend on the outcome. getAnimeForCategory() moves into the onNext branch that stores good categories, and the onComplete callback in that first subscription goes away. The bad-session path then relies on onFailLoadSession, which already downloads once login succeeds. I could instead add a flag to skip onComplete after a failure. That keeps two places deciding the same thing, though, and putting the call next to getCategories(response) says what it means: download what was just stored. This probably assumes the chain emits one response, which is how the flatMap reads.

The empty case is separate. getAnimeForCategory() reveals the screen only from inside per-request callbacks, so with zero categories the loop never runs and showLoading(false) never happens; the comment even records that. Before the loop, I will check categories.isEmpty() and do the same reveal: showView(true), initView(), showLoading(false). This can happen after a fresh login that returns nothing, or when storage is empty.

For teardown, detach() is empty today, so subscriptions outlive the view. I will collect every subscription in a CompositeDisposable: the two language/category chains and each per-category getAnime. detach() will call clear() rather than dispose(). clear() leaves the container usable if the presenter is attached again, and dispose() would silently kill later additions. The same lifetime problem exists in the other presenters and in the featured fragment, which starts its own getAnime fetches. Those get the same treatment, with the fragment clearing in onDestroyView. That fragment also notifies rows by index in the unfiltered list, which can point at the wrong row. I will look the row up by element instead. The session read in LoginUtil uses a persistent listener, which would re-run callbacks, and it saves a missing value as the text "null". It should read once and fail on a missing value. That needs a look alongside, since onFailLoadSession depends on it.

Tests should pin down four things. A bad session leads to exactly one round of category downloads and one reveal, after login. A good session downloads once. An empty category list hides the loading indicator and shows the view. After detach, no view method is called when pending requests complete.